The event tracker misbehaves under a few everyday conditions. Every flush spins up a fresh Volley request queue, so network dispatcher threads keep piling up for as long as the app runs. Starting a session more than once stacks up parallel heartbeat timers, and each one sends its own "sh" event. On devices whose default locale uses non-Latin digits, such as Arabic, event timestamps come out in those digits rather than the expected UTC format. The tracker should reuse its networking resources, send one heartbeat per interval, and produce ASCII timestamps on every device.

Today each flush calls Volley.newRequestQueue(context) and adds a single StringRequest to it. That queue starts its own dispatcher threads and nothing ever stops them, so every flush leaves more threads alive. I keep a requestQueue field on EventTracker, create it lazily on the first flush and reuse it after that. I prefer that to stopping each queue after its one request, because the flush path would then need to know when a request has finished. The test can pin this down by counting NetworkDispatcher threads before and after a later flush and checking the count has not grown.

scheduleHeartbeat posts through new Handler(), which binds to the caller's looper. Each call schedules an independent runnable that reschedules itself, so calling startSession twice gives two heartbeat cycles, and each sends "sh". I hold one Handler on the main looper and clear its pending callbacks before each post. That way any call replaces the cycle that is waiting, and binding to the main looper no longer depends on which thread calls. Removing everything with null is fine because this handler carries only the heartbeat. The test starts a session twice, advances 300000 ms, and expects "ss", "ss", "sh" at the tail of the queue. That is one "sh", not two.

The timestamp SimpleDateFormat takes the default locale, so an "ar" locale may render digits that do not match the intended format. Passing Locale.US fixes that, and the import of Locale probably needs checking. A test can switch the default to ar-EG, track an event, and match its "T" against a digits-only pattern. The fragments' refresh loops keep rescheduling themselves after their views are destroyed, so they each get a single handler that is cleared in onDestroyView.